When a user picks a photo from the gallery to use as a portrait or background in EditUserInfoActivity, the picked image is copied to a temporary file. If that copy fails partway, the input and output streams are left open and leak. Both streams should always be closed, whether the copy succeeds or fails.

The code opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on tempPhotoFile, and calls PhotoUtil.copyStream. Only after that does it close both streams. If copyStream throws, or the FileOutputStream constructor throws, neither close runs. A nearby comment says an exception here is only logged and no crop starts, so the failure is swallowed quietly while the file descriptors stay open.

I'm nesting two try/finally blocks. The outer one closes inputStream. The inner one closes fileOutputStream. A failed output constructor still releases the input, and a failed copy releases both. try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so explicit finally blocks are the safer choice. Exceptions still propagate to the existing handler, so the crop switch on photoTarget still only runs after a successful copy.

A test should make copyStream throw and check that both streams get closed.